The composable-call holder classes in app.address3 refer to opaque types with unclear names: Kg.e_2 as the interface they implement, Kg.c_2 and Kg.a_2 for the callbacks, and R.b_2.B for the step that adjusts the changed-flags words before the target composable is called again. This makes the classes hard to read and to check against the Compose runtime's conventions. The wanted outcome is that these classes use the standard Kotlin function interfaces and the Compose runtime's named changed-flags helper, with the same arguments and flag handling as today.

AddressScreenLambda stores every argument of one UserAddressBlockWithLinks call and replays it in invoke, using the composer passed as the first argument. It forces bit 0 on only in changedFlags. It runs that word and changedFlags2 through R.b_2.B and passes defaultsMask through untouched. Its declared types are Kg.e_2 for the class, Kg.c_2 for onChange and Kg.a_2 for onClick. From the way they are used, these are probably a two-argument invokable, a one-argument callback and a no-argument callback. R.b_2.B is probably the runtime's changed-flags adjustment, but the name says none of this.

I want to name them directly. The class will implement kotlin.jvm.functions.Function2. onChange becomes Function1 and onClick becomes Function0 in the fields and the constructor. Both flag words go through RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. I am keeping the raw Function types rather than generic ones so that the erased invoke(Object, Object) signature and the existing cast of the first argument to Composer still fit. The flag logic itself must not move. The `| 1` stays only on the first word, changedFlags2 goes in as is, and defaultsMask still skips the helper. Per the existing comment, changedFlags 8 becomes 9 while a changedFlags2 of 8 stays 8.

The same rename has to happen in the sibling holders, AddressSectionLambda, AddressFormLambda, AddressPanelLambda and VideoPlayerContent. Every caller that builds these holders or passes them on as Kg.e_2 also needs a look, and so do the callers of UserAddressBlockWithLinks, to confirm they accept Function1 and Function0. A test should build the holder with known flags and check two things: the target receives the first word with bit 0 set and then adjusted, and the second word and the defaults mask arrive exactly as they do today.